When a workout starts, the interstitial ad gate in the workout instruction screen decides poorly whether to show an ad. It should not offer another ad once one has already been shown. It should also mark the manager correctly while an ad is on screen, so the start flow and other screens behave consistently.

Right now startWithAd skips the ad if InterstitialAdManager2 reports isLoading or canShow(this) is false. Otherwise it sets shouldNotify to true and calls showWithCallback. That flag is reset in both onDismissed and onAdResult. The trouble is that isLoading is the wrong signal for this gate. If an interstitial has already been shown, nothing here stops a second one before the exercise starts. The shouldNotify flag also doesn't really describe what is going on, which is that an ad is currently being displayed.

I'll gate on the manager's hasShown state together with canShow. Around the show call I'll set and clear isShowing in place of shouldNotify, clearing it in both the dismissed and ad-result callbacks so it can never stay stuck on true. The pendingStart path in onAdResult keeps its behavior. I still need to confirm that hasShown and isShowing exist on InterstitialAdManager2 and that nothing else depends on shouldNotify being set here. A test should check that a second start after an ad skips straight to startExercise, and that isShowing is false after either callback fires.